After deleting a mixed video from the schedule screen, every registered activity is finished and the task list is refetched immediately. Only the open history pager should be closed, and the task list should just be treated as stale and reloaded later. That way unrelated screens survive and the refetch isn't forced at that moment.

Today, when the delete request replies with code 1, the callback posts the view action and then calls ActivityRegistry's finishAllActivities. That closes every tracked screen, not just the history pager that is about to be reopened. It also calls UserManage.refreshTaskList right away. Then it starts QuateTorHistoryPagerActivityV2 from the current activity and finishes the schedule activity last. The intent is a fresh history pager on top, but wiping the whole stack is far too broad.

I'll call finishHistoryActivity instead so only the existing pager goes, and set UserManage.listLoaded to false. That marks the list stale, and it probably gets reloaded when the new pager comes up. I need to check that the registry method exists and that the pager honours the flag. I also need to update the sequence comment. A test should pin down that after a code-1 reply, activities other than the history pager stay alive and listLoaded is false. Non-1 codes should behave as before.